The main recorder screen's fragment class is being renamed from RecorderFragment to HomeFragment. ScrollAnimationListener, the class that drives the file-name scrolling animation, still refers to the old class, so it will not compile after the rename. It needs to target the renamed fragment.

ScrollAnimationListener stores the fragment in a final field named screen, which its constructor sets. In its animation callback it reads fileNameAnimeText's measured width and fileNameParentWidth from that field. It then copies the field into a local, reads the fragment's fadeAnimator and builds a float array that starts at the parent width. All three places are typed as RecorderFragment. That class is becoming HomeFragment, and the sibling helpers (LevelSmoother, TextSetter, TextUpdater, DelayedRefresh, IndicatorUpdater, MeterLayoutTask) are being retyped the same way. This listener has to follow, or the build breaks.

I'm only changing the type in the field, the constructor parameter and the local. I'm leaving the parameter and local name recorderFragment as they are to keep the edit small, even though the name is now slightly stale. I still need to confirm that HomeFragment exposes fileNameAnimeText, fileNameParentWidth and fadeAnimator under the same names, because other members were renamed elsewhere. No new test is needed: a clean compile plus a check that the file-name text still scrolls covers it.